Click handling across the app is inconsistent. Different screens use different util helpers: debouncedClickListener, mainAction, onClick, noDoubleClickListener, noDoubleClick, onClickSuspend and onViewClick. Some of these may not guard against rapid double taps, so a quick second tap can open a screen twice. Every tap target should use one shared double-tap-guarded click behaviour.

In the space tab fragment, each card gets a click handler through debouncedClickListener. The handler logs "open_space" and starts InnerActivity with that card's spaceId, and it captures its own index. Other screens use different helpers from util for the same job: MainActivity's bottom tabs use mainAction, PersonalUI's address row uses onClick, the radio dialog rows use onClickSuspend, and the comment sheet close uses onViewClick. Having this many helpers makes it unclear which ones actually suppress repeat taps. Rather than audit each one, I'm moving every call site to the single onNoDoubleClick extension. The card lambda keeps the same body, so the per-card index capture and the extras are unchanged.

Edge cases need a look. The radio dialog handler was suspend-based, so I should check that its body compiles without a coroutine scope. The loading overlay in InnerDetailNewFragment has an empty handler whose job is to consume taps, and it must keep consuming every tap, not only the first. Imports have to be updated in each file.

A test should check that two taps in quick succession on a space card start InnerActivity only once, with the right spaceId.